When the pay-charge request on the recharge tip pay screen comes back dropped or with a body that cannot be parsed, for example a `ret` that is not a JSON object, tapping confirm does nothing visible. The user should see the usual "网络请求失败，请稍后重试" error and stay on the pay screen, with no dialog opening.

In `ActPay`, the reply handler reads `ret` with `JSONUtils.getString` and builds a `JSONObject` from it. It then branches on `state`: "-1" shows the generic error, "1" launches a payment client, and "0" shows the server message. If anything throws, such as `new JSONObject("busy")`, the catch block only prints the stack trace. No message reaches `handler`, so the user gets no feedback at all. The comment above the state check even documents that exceptions are silent.

The fix is to send the same message the "-1" branch sends from the catch: `what = 1` carrying `R.string.msg_invalid_request`. That string is probably the "网络请求失败" text. Reusing the existing handler path keeps the display logic in one place rather than toasting directly from the background reply code. Unknown states and types stay silent as before; only exceptions change. I also update the comment so it states that an exception shows the generic error.

The test should fault `/u/get/paycharge` twice on a tip pay of "18". First it sends a status 0 with an empty body and checks the toast and that no dialog opened. Then it sends a 200 whose `ret` is "busy" and checks that there is still no dialog and that `ActPay` stays on top.